The sort-direction enum in com.lorrerel.utils.enums is called SortDirection2. The name is unclear and tells readers nothing about what the type is for, which is the direction of a table column sort. It should carry a descriptive name, and every column enum, the table header, and the tests should use that name. Behaviour must not change.

Today SortDirection2 has three values, UP, DOWN and NONE. It drives several things. InvestingTableHeader uses it to pick the arrow icon, to cycle directions, and in its SortListener callback. The column enums map it to comparators. InstrumentColumn returns null for NONE, while IpoColumn falls back to a Default comparator. SymbolColumnComparatorTest checks that SymbolColumn.BID sorts ascending for UP and descending for DOWN, and returns null for NONE. The trailing "2" gives no hint of purpose, so I want to rename the type to ColumnSortDirection. I'm not keeping a typealias or leaving the old name deprecated, because that would leave two spellings in use.

This is a pure rename. I change the import and every reference in each column enum, the header, and the test. I also update the comments that mention the type by name. The value names and the mapping logic stay exactly as they are. The test should still pin the same behaviour: UP orders low to high, DOWN orders high to low, and NONE yields null. Other call sites, such as SortListener implementers, probably need the same update, so I'll search the project for any remaining SortDirection2 references.